The picture details dialog, like several sibling dialogs, spells out types with their full package names and uses clumsy exception variable names. This makes the code noisy and inconsistent with ordinary style. The dialogs should read cleanly and consistently, with no change in behaviour.

In PictureDetailsDialog the close button's listener is created as android.view.View.OnClickListener, even though View already appears unqualified in the same method (the onCreateView return type and the onClick signature). So View is presumably already imported and the qualifier adds nothing. The catch block around reading the title and location names its IOException "ioexception", which is long and unidiomatic. The other dialogs have the same pattern: CropDialog, ErrorDialog and FlipDialog qualify their listeners, and PictureShareDialog does the same with Bitmap, Paint and Bundle.

My plan is to shorten the type to View.OnClickListener and rename the exception to e, keeping printStackTrace exactly as it is. I am only doing a tidy-up here, so I am not changing error handling or adding logging. The sibling dialogs should get the same treatment so they stay consistent.

Because behaviour does not change, no new test is needed. A clean compile confirms that View resolves through the existing import. A quick manual check that the close button still dismisses the dialog is enough.